The task for the ticket performances list (request 15323) carries its third query value under the name `date`. That value is really a seller ID. The misleading name invites callers to pass a date, and it hides what the lookup filters on. The field, the constructor parameter and the comment should say `sellerId`.

Right now `TicketPerformsTask` stores `projectId` and `date`. Under code 15323 it passes both to `ApiClient.getTicketPerforms(this, projectId, date)`, and the comment says `date` goes through as given with no parsing. Nothing in the task reads the value as a date. It is forwarded untouched, so the name is the only thing that is wrong. The value is a seller identifier, and sibling tasks are getting the same treatment: `UserInfoTask2` moves from token to sellerId, and `UserLoginTask` moves to performId, priceId and sellerId. I'm renaming the field and the constructor parameter and updating the comment to match.

The constructor keeps its position and its type, `String` last after the listener. Existing callers therefore still compile and behave the same, and I add no overload or adapter. The call order stays task, projectId, sellerId. I should still check the matching `ApiClient` parameter name and each call site, so that none of them builds a date string for this argument. A test can pin down that the value given to the constructor reaches `getTicketPerforms` as its third argument, unchanged.